The IP hub's row factory still passes raw feed items to card clicks and gives the full module to fetch callbacks. Rows should report clicks with the item's position and context, and report their first-page result from the row's own coroutine. That way hub reporting and navigation get what they need, and failed or empty rows can be dropped.

Today RowViewModelFactory.create takes onCardAction as a plain function over a UniversalItem and the Module. It takes onFetchItemsResult as a non-suspend function of module and result. It builds a CarouselViewModel from these, using a paged items source created from module.dataSource. The rewritten CarouselViewModel needs a richer click and a suspend result callback. It sends clicks as ClickedCarouselItem, which wraps the item with its position and a slot that is currently passed as null. It invokes onFetchItemsResult from inside its coroutine scope, once on the first page or once on failure. The result object already carries the module, so passing the module separately is redundant.

I'll change the factory's two callback types to match CarouselViewModel exactly. I'll drop the now-unused UniversalItem import and pass module.dataSource positionally. The hub view model that calls create still needs a look so its lambdas match the new types. A test should pin down three things. A failed first page yields an Error result. A success reports the item count only once. A click reaches onCardAction with the right position.